When a long press on PbButton is interrupted, for example when a parent takes over the gesture, the progress animation keeps running and the progress ring stays on screen. The same stale ring can linger after loading finishes. A cancelled gesture should stop and clear the progress cleanly, just as lifting the finger does.

Right now the touch handling drives long-press progress through a Handler `h` and a Runnable `r`. The runnable reposts itself every 10 ms while progress advances. On ACTION_UP with `enableLongPress`, the code checks for a short press (progress between 1 and 30) to call performClick, then resets `progress` to 0. There is no ACTION_CANCEL branch at all. So when the system cancels the gesture, the runnable keeps advancing and `showProgress` stays true. Also, when the runnable reaches the end it sets `showProgress` to false but never requests a redraw, so the last frame of the ring can stay visible until something else invalidates the view.

I'll add an invalidate right after `showProgress = false` in the finishing branch. I'll also add an ACTION_CANCEL case, guarded by `enableLongPress`, that clears `showProgress`, removes the callbacks, invalidates and resets progress. It deliberately does not call performClick, because a cancel is not a tap. A test should cancel mid-press and assert there is no click, no finish callback, and that the ring disappears.